When the crop-background screen can't decode the chosen image, because decoding fails or memory runs out, it carries on with no bitmap and builds the crop view anyway. This likely leads to a crash later. The screen should just close cleanly when the image can't be loaded.

Right now CropBackgroundFragment decodes the full image with MediaStore.Images.Media.getBitmap inside a try/catch. On an exception or out-of-memory error, bitmap stays null. The comment there even says the null "is still passed on". The code then inflates the root FrameLayout, clears its children and creates a BackgroundView, whose setup probably works from that bitmap. A null bitmap at that stage is the likely source of the crash or the broken screen.

The simplest fix is to check bitmap right after root.removeAllViews(). If it is null, I call activity.finish() and return the empty root, so onCreateView still returns a valid view and no crop view is built from nothing. I'm not showing an error message or retrying the decode at a smaller size: closing the screen is the wanted outcome. I also update the comment so it describes the new behaviour. A test should feed in a URI that can't be decoded and check two things: that the activity finishes, and that no BackgroundView is created.